The function dialog opened from the complex-function menu entry still acts like the real-function dialog. It carries the real-function title. It checks and parses the formula with the real-number rules, so complex formulas cannot be entered. It also offers to create an associated curve, which makes no sense for a complex function. Complex functions should be creatable and editable through this dialog, with a matching title and no curve option.

Right now FunctionDialog2 always takes the "fonctionDialog1" title. When creating, it offers the curve checkbox whenever the figure holds an object of kind 67108864L. On OK it validates with CCalculBase.checkSyntax and builds the calculation with CCalculBase.parse. Those are the real-valued entry points, so a complex-valued CFonc gets a real parser and a real-function interface. The function object already knows its nature through hasComplexValue(). The simplest fix is to branch on that inside this one dialog, not to write a separate complex dialog. The dialog would change its title to "menuCreerFonctionComplexe", turn off curveEnabled, and use CCalculBase.isValidSyntax and CCalculBase.create, the complex counterparts. Function3VarDialog and RealPartDialog follow the same approach: Function3VarDialog retitles and adapts on the function's argCount, and RealPartDialog retitles on the object's type.

The rest of the OK path stays the same for both kinds: the name is still the single variable, and the formula is still rebuilt from the parsed calculation. Because curveEnabled is false, a complex function never reaches the curve-creation branch, even in a figure that has the relevant object kind. Edit mode also needs the complex parser, since the branch tests the function and not isEdit. A test should open the complex-function menu and check the dialog title. It should enter a formula that is only valid as a complex expression and check that it is accepted. It should check that no curve checkbox appears. It should also check that the real-function path still rejects what it rejected before.